On the UTI PAN token request screen, the total price shown while typing the number of tokens is only displayed and then lost. The request should work from that same total (the PSA's token rate times the tokens) so the retailer pays exactly the amount shown.

Right now the text watcher on the token count parses mTokenPrice and multiplies it by tokenNo. It keeps the result in a local finalPrice and only uses it to format "Total Price in Rupees = %d" into totalPriceTv. Nothing else in the fragment can reach that number afterwards. So the submit path would have to recompute it or read it back out of the label. I'd rather not parse display text.

I'll keep the product in a field, mTotalPrice, assigned where finalPrice was, and feed the label from it. The submit path can then use that value, probably when building the token request. I need to declare the field and wire it into the request; the exact call still needs a look.

If parsing throws, the catch marks tokenNoRoot as an error, but mTotalPrice keeps its earlier value. That needs a look alongside the submit validation.

A test should enter a token count and check the label. It should then buy the tokens and check the wallet drops by rate times count.